The code that decodes the QR text out of the "changeImage" PNG, the way a new phone's camera would, exists twice: once as a private helper in AppExample and again written inline in KeyJobsTest. The two copies can drift apart. One shared decoder should serve both places and behave the same in each.

Right now AppExample has a private static readQr(byte[]). It decodes the PNG with BitmapFactory, pulls the pixels into an int array, and runs zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. KeyJobsTest's change-phone test repeats those same steps inline to get changeQr. DartSide is already the shared harness both of them use, and it holds helpers such as Install. So I'm moving readQr into DartSide as a package-private static and calling DartSide.readQr from both sites. I'm not making AppExample's helper public for the test, because a test reaching into an example class would be the wrong dependency.

The body stays exactly the same, including the throws Exception. In DartSide I'll write fully qualified names rather than adding imports there. AppExample then drops its android.graphics and zxing imports. KeyJobsTest drops Bitmap and the zxing imports but keeps BitmapFactory, which probably has other uses in that file. This is worth checking before removing anything. The existing changeImage test already pins the behaviour: it should still decode a non-null change QR, and the restore that follows should still work with it.